The preference screen that lists launchable apps keeps its result list as a raw `List` and hides the resulting compiler warning behind a method-wide `@SuppressWarnings("unchecked")`. I want this code type-checked properly so real warnings in the method are no longer masked and it is easier to maintain.

Right now `createPreferenceHierarchy` builds a launcher intent, asks `getPackageManager().queryIntentActivities` for matches, and stores the result in a raw `List`. Each element is then cast to `ResolveInfo` inside the loop before its `activityInfo.packageName` and `name` are read. The raw type is what causes the unchecked warning, and the annotation silences it for the whole method, which could hide unrelated problems there too.

`queryIntentActivities` already returns a list of `ResolveInfo`, so I'll declare the variable as `List<ResolveInfo>`, drop the cast in the loop, and remove the annotation. That fixes the cause instead of keeping a narrower suppression. Behavior stays the same: the same entries array is sized from `pkgAppsList.size()` and the loop reads the same fields. No other file needs to change. A quick check that the `pref_app` list still fills with launcher apps is enough to test it.